The profile screen shows the signed-in user's name in one of its text rows, and tapping that row hands the name to its click handler. The row should show the user's id instead, and tapping it should pass the id, so the identifier support needs is visible and can be passed on.

ProfileInfoText picks what to render by $r8$classId. Case 1 renders String.valueOf(profileViewModelState.user.name) in the neutral_dark70 color with the body style. Its click counterpart, ProfileClickAction, sends the same String.valueOf(user.name) to onClick in both of its branches. The fix is to read user.id in all three places. I keep the color, the typography, the skipping check and the version branch exactly as they are, so the only change is which field is read.

Because String.valueOf is kept, a missing id comes out as the text "null". That matches what the click path already does, and its comment should say "id" rather than "name". The class doc and the color comment also mention the name, so they need updating to match. I also want to check that nothing else on the profile screen expects the name in this row. A test should confirm that case 1 renders the id, and that the click action passes the id in both of its $r8$classId branches while the version branch stays unchanged.